When the app starts under Robolectric on the host, libraries that CarApplication initialises (crash reporting, push) try to reach outside servers. The host has no network beyond the local machine, so these attempts can hang or behave unpredictably and slow or disturb test runs. Outgoing connections to anything other than the local machine should fail at once, while local connections keep working.

Today HostApplication only seeds ARouter's route cache in onCreate and then defers to CarApplication. Whatever CarApplication sets up, for example crash reporting or push SDKs, probably opens sockets to remote hosts. On this host those calls have no usable network, so they may stall on DNS or connect timeouts in background threads. I would rather not patch each library's configuration or change CarApplication, because the host should run the app as it is. A process-wide ProxySelector catches any client that honours the default selector, without knowing which library makes the call.

I install it in a static initialiser so it is in place before CarApplication's onCreate can run. For hosts 127.0.0.1 and localhost it returns NO_PROXY, so local test servers still work. Everything else goes to a SOCKS proxy at 127.0.0.1 port 9, which should be closed, so the connection is refused right away. A null host passes through String.valueOf and so counts as remote. connectFailed does nothing, so nothing is retried or logged. Clients that ignore ProxySelector are not covered and still need a look. I also rewrite the class comment to explain this. A test should check that a remote URI is sent to the closed local port, that localhost gets NO_PROXY, and that the app still starts.